The push-message handling service is hard to read and carries a fragile dependency. Its local names are terse or misleading (`r`, `ps`, `won_call`, `stateNew`, and intents named after the wrong thing), SDK checks compare against a bare 26, and notification titles take the app name from a third-party library's resource class, not the app's own. I want this file cleaned up so names say what they hold and the title comes from the app's own resources. Notification behaviour, intent actions, request codes and the stored verified-number list must stay exactly as they are.

The service switches on an incoming `action` and builds notifications for a new voice call, voice message state, a voice message, a call hang-up, and a new user. It works, but the names fight the reader. A `Random r` is shared across switch cases. A flag called `won_call` actually records that the call notification was shown and gates the "received" state update. `stateNew` is just the state from the payload. The decline intent for a call is named `declineActivity` though it targets a broadcast receiver. The voice-message delete intent is called `notificationReceiver`, after its target class and not its purpose. The untargeted hang-up broadcast is `updateIntent`. In `saveContactToPreferences`, `ps` and a throwaway `string` obscure a small duplicate check.

The most consequential item is the title. `context.getString(com.karumi.dexter.R.string.app_name)` pulls the app name through the Dexter library's generated R class. It probably resolves only because resources are merged into one table at build time. It should be the app's own `R.string.app_name`, which other lines in the file already use for their strings. I still need to confirm the app's resources define `app_name`, and probably they do. Both call sites, the voice-message case and the new-user notification, get the same fix.

The `Build.VERSION.SDK_INT >= 26` checks become `>= Build.VERSION_CODES.O`. That is the same threshold with a readable name, so channel creation and default vibrate and lights keep their current gate in all three places.

I am deliberately not restructuring anything. Extracting the repeated channel-and-builder code into helpers is tempting, but it would touch behaviour-bearing details. Those details include request codes, `FLAG_UPDATE_CURRENT` versus `FLAG_CANCEL_CURRENT`, and the rule that `notificationId` goes into both the call-back intent and `notify` and must stay equal. That belongs in a separate change. Here I only rename, replace the magic number, switch the title to the app's own resource, and inline `jsonArray.toString()` into the `indexOf` check. The inline is fine because the serialization still happens before `put`, so the duplicate test sees the list as it was loaded, and the later `putString` still serializes the updated array.

The main risk is that switch cases in Java share one scope. `contact` is already reused across cases that way. Each new name, `random`, `callShown`, `state`, `declineCallIntent`, `declineMessageIntent` and `declineBroadcast`, must not collide with another local in that scope, including ones declared in cases not shown here. The compiler will catch a clash, but I'll check on purpose. `state` is the most generic and the one most likely to clash. The new-user method keeps its own local `Random random`, which is separate from the one in the message handler. Action strings such as `voice_call_decline` and `voice_message_declined`, the extras, and the notification id 1001 must stay byte-for-byte the same, since receivers elsewhere match on them.

Tests should pin down behaviour that must not drift. The voice-message and new-user notifications should carry the app name as title. A second save of the same phone number should leave `verified_phone_numbers` with one entry, while a new number is appended. The "received" update should follow only a call whose notification was shown, and muted contacts should still get no notification. The decline and delete pending intents should still carry their existing actions and extras. On API 26 and above the channel should still be created before `notify`.